The cells and dialogs used by the playlist screen (CellRelatedMusic, CellMusicList, WarningDialog, ContentManagementCreatePlayListDialog) now expose their callbacks and configuration as plain Kotlin properties instead of separate Java-style setter methods. PlayListFragment still calls the old setters, so it no longer matches those components and has to be brought in line. Behaviour must not change: tapping a related track or artist name, tapping a music-list item, confirming a playlist-item delete, and refreshing after a playlist edit must all work exactly as they do now.

PlayListFragment configures its recycler cells inside apply blocks by calling setOnClick and setOnArtistNameClick with the PlayListFragmentAdapterClosure objects. deletePlayListMedia configures a WarningDialog through setDialogText and setOnConfirmClick. editPlaylist calls setPlayListUUID and setOnPlayListUpdated on ContentManagementCreatePlayListDialog. Those components now hold these values as mutable properties, so the explicit setter functions are going away. Kotlin would already derive JVM setters with the same names from the properties, which is probably why the hand-written ones cannot remain alongside them.

I could keep thin wrapper setters for compatibility, but that duplicates every property. It would also leave two ways to do the same thing across the many fragments using these components. Assigning the properties directly keeps each call site short and idiomatic. The closure objects and lambdas stay the same, so what runs on click or confirm is unchanged. In the dialog cases the trailing-lambda call becomes an assignment of a lambda literal. The this@PlayListFragment qualifiers still need to stay, because inside apply the receiver is the dialog and would otherwise shadow viewModel, showLoading and getString. The extra parentheses around the dialog text are harmless.

The same switch is needed in every other consumer: ProfileManagerMediaListContainer, InboxFragment, the search adapter closure, AllStoryFragment, StoryAudioSuggestionFragment, ProfileManagement, LibraryDetailFragment, HomeFragment, DashboardFragment and probably others. One thing needs a look in each converted lambda: any labeled return such as return@setOnFollowClick, since that label came from the old call. A build is the main check. Beyond that, a test should confirm that tapping a cell invokes its closure, that confirming the warning calls deleteMediaInPlayList with the right UUIDs, and that a playlist update triggers showLoading and getPlaylistById.